When the device's default locale is Turkish, looking up the dialling prefix from the SIM country ISO code fails for some countries, such as Italy ("it"). Local numbers then get no country prefix. The lookup should give the same result whatever the device locale is.

CountryCodeUtil takes the value from telephonyManager.getSimCountryIso() and uppercases it, because every key in hNameAndCode is uppercase. It then looks that key up. The uppercasing uses String.toUpperCase() with no argument, so it follows the default locale. Under Turkish, "i" uppercases to a dotted capital İ rather than "I". That means "it" becomes a key that is not in the table, and the method gets null. TextUtils.isEmpty then treats that null as a missing code, and no prefix is applied. Any ISO code containing "i" is affected.

The narrow fix is to pass a fixed locale to toUpperCase. Locale.US suits these ASCII codes and needs only the java.util.Locale import. I'm keeping the single uppercase-then-lookup path rather than duplicating the table or scanning it case-insensitively. A test should set the default locale to tr_TR, set the SIM ISO to "it", and assert "+39". It should then restore the original default locale so other tests are not affected.